The periodic log-upload worker still runs through the old LogCollector singleton and its flusher, not the collector that the app now sets up once per process. It should upload the stored logs through that new setup, and when the network fails it should ask WorkManager to try again later.

Today PeriodicFlushWorker builds a WorkCompletionCallback around the completer and calls LogCollector.collector.flusher.flush with a FlushCallback. So the worker depends on that old entry point and its callback classes. The upload itself now lives in CollectUseCase. It pushes log rows in chunks and then meta rows, skips ordinary failures, and ends the pass through onError only on a client network error. I want the worker to start that pass through a small callable, CollectLambda. I hand it the completer and an error handler that sets Result.retry(). The lambda given to getFuture then returns "PeriodicFlushWorker" as the future's debug label.

The future must stay pending until the completer is set, not until the lambda returns. I still need to check that CollectLambda sets success when the pass completes. I also need to check how it behaves if CollectorHolder.collector is still null because init has not run. A test should pin three things: the future stays pending while the upload is in flight, it resolves to success when the upload completes, and it resolves to retry on a network error.